The dialog for creating or renaming a note folder no longer compiles. Its shared dialog layout's view IDs have been renamed, and the soft-keyboard helper is now called as an extension on the view. The dialog should build again and behave exactly as before.

Right now MakeOrRenameNoteDirDialog reads binding.itemTitleText, binding.cancelButton and binding.confirmButton. It also opens the keyboard through showSoftKeyboard(binding.inputFiled). The layout this dialog probably shares with AddLinkDialog now produces tvItemTitle, btnCancel and btnConform in the binding. The keyboard helper is now an extension on the view, as the other call sites already show. So the old references break the build.

I'll map each reference to its new binding name and call binding.inputFiled.showSoftKeyboard() instead. I'll leave the misspellings btnConform and inputFiled alone, because those are the generated names the binding actually exposes. Nothing else should change: the title still picks add_folder when oldName is empty and folder_rename otherwise, the input is still trimmed, the cursor is still placed, and the 100L delay stays. Two things still need a look: other users of the same layout, and whether the old helper signature still exists. A test should check that the right title appears for an empty name and for an existing name, that cancel dismisses the dialog, and that the keyboard opens once the input has focus.